The genre browse section no longer lines up with the catalogue repository. It calls the genre discovery request and the repository's playability and mapping helpers in ways that no longer match how they are declared, so paging through a genre's movie and TV results is broken. Genre pages should load again with the same filtering, de-duplication and per-branch failure tolerance.

fetchGenrePageSection starts up to two async branches, one per media type, depending on whether `type` is null, MOVIE or TV. Each branch looks up the genre id, calls `repository.api.discoverByGenre`, turns a failed request into an empty list via runCatching, drops unplayable releases, removes duplicates by id and maps to domain items. The trouble is at the call sites. The discovery call passes named arguments `type` and `genreId`, but the request apparently now takes `endpoint` and `withGenres`; fetchFirstGenrePage needs the same rename. The helpers are reached through `with(repository) { it.isPlayableRelease() }` as if they were member extensions, yet inside the repository they are called as `isPlayableRelease(it)` and `toDomain(it, MediaType.MOVIE)`, plain members that take the item.

I'll switch to direct calls: `repository.isPlayableRelease(it)` and `repository.toDomain(it, type)`. Because this helper sits outside the class, the repository's `api` and its companion (holding the genre id maps) must be made internal instead of private. The pipeline order and the "empty on failure" behaviour stay as they are. A test should pin down that a null type fetches both kinds, that a failing branch yields an empty list without failing its sibling, and that duplicates and unplayable items are dropped.